Seagorath's HandSlash projectiles are not owned by the Seagorath that fires them; they are attached to a different entity. They should belong to the boss itself, so that hits, damage and anything else tied to the shooter count the boss as the attacker.

Where Seagorath fires HandSlash, it builds a direction from `from` to `to` and calls `Skill.spawnCustomProjectile` with the SMALL entity type, speed 60 and the ABILITY tag set to "HandSlash". The shooter passed in is `sourceentity`, not `this`. That variable probably refers to whatever triggered or is being targeted by the attack, not the boss. So the projectile's owner is wrong, and anything the projectile does based on its owner (damage attribution, kill credit, skipping the shooter) probably acts on the wrong entity. If `sourceentity` can be null at that point, the call may also misbehave. Passing `this` fixes it at the source. That matches how KingJoe already spawns its SlashBeam and Missile projectiles.

Nearby, callers like KingJoe and SliverShotItem pass `THIPModEntities.SMALL.get()` without casting it to a raw `EntityType`. Seagorath already calls without that cast too, so it is already consistent with them. That only works if `spawnCustomProjectile`'s signature accepts the typed value directly, which still needs a check. A test should fire HandSlash and assert that the projectile's owner is the Seagorath instance.